The return-link record type exposes a predicate spelled with American English ("canonicalized"), while the rest of the API is meant to use British spelling ("canonicalised"). The mismatch makes the public surface inconsistent and confusing for callers who search for or guess the name. The accessor should be spelled `isCanonicalised` everywhere, and every consumer, including the hreflang validator's return-link checks, should keep behaving exactly as it does today. Missing, non-canonical, non-200 and inconsistent-language issues must still be reported under the same conditions.

In the hreflang validator, the return-link checks consult `returnLinkRecord.isCanonicalized()` in several places. It appears in the language-aware branch, where a return link to the actual URL with the target language raises NON_CANONICAL only when the linked page isn't canonicalised. It also guards the paired NON_CANONICAL plus INCONSISTENT_LANGUAGE case and the fallback that raises MISSING. In the URL-only branch it guards NON_CANONICAL and MISSING in the same way. The logic is correct. Only the accessor's spelling is being renamed to `isCanonicalised`, so the work here is a mechanical rename at each call site.

I'm doing a rename, not adding an alias. An alias would leave both spellings alive, and the inconsistency would simply persist. The record class that declares the method has to change together with this file. Any other callers across the project probably need the same update, and the compiler will flag any I miss. Comments in this file still say "canonicalized" in prose. Those don't affect behaviour and can stay for now, though it's worth considering aligning them. Every negation and `&&` stays exactly as it is, so each condition keeps its meaning.

Existing validator tests should keep passing unchanged. I want them to confirm that a canonicalised linked page suppresses NON_CANONICAL, INCONSISTENT_LANGUAGE and MISSING in both branches. I also want them to confirm that a non-canonicalised page still produces those issues, and that NON_200 is unaffected.